Several fragments and activities call support-library and EventBus APIs through short, unclear names such as n(), g(bundle), r().j().a().b(...).h(), l().n() and EventBus.a(). These names probably don't resolve against the real libraries. Screens like the phone-entry step should use the real, readable API names so the code builds and is maintainable.

In EnterPhoneFragment.onClick I read the "type" argument through n(), attach the bundle to the next EnterVerifyFragment with g(bundle), and swap fragments with r().j().a().b(android.R.id.content, fragment).h(). The surrounding calls show what each one is. n() returns the arguments Bundle, g sets the arguments, r() is the host activity, j() is its support fragment manager, a() starts a transaction, b replaces the content, and h commits. I map them one-for-one to getArguments(), setArguments(), getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps replace semantics rather than add, so the back-stack behaviour stays the same.

The same renaming has to happen across the project. That covers the sibling fragments EnterVerifyFragment and EnterPasswordFragment, DialogFragment.show calls, getSupportActionBar().hide(), EventBus.getDefault().register/unregister, rx.Subscriber, and the base-class hook initViews. I leave the existing behaviour alone. An unknown type still reaches replace with a null fragment, which is worth a look later. A test should check that each type branch passes the matching "type" argument to the next fragment.